The contact list screen no longer fits the service layer. The configuration, account, chat, meeting and dialog helpers it calls were reorganised, and this fragment still uses the old accessors and helper names, so it falls out of step with the sibling fragments and action mode that were already moved over. Please bring the contact list onto the current APIs without changing what the user sees. That covers the photo setting refresh, offline-contact logging, the group long-press menu and its actions, the remove-group confirmation, the loading dialog while contacts load, the migration tips, and the meeting checks.

Today the fragment reaches configuration through per-area config objects: getContactConfig(), getImConfig(), and string lookups through getConfigValue. It checks sign-in through getAccountState(), and it calls older ChatUtils, DialogUtils and MeetingUtils helpers such as startChat, sendBroadcastMessage, showConfirmDialog, createProgressDialog, checkMeetingAvailable and isMeetingAccountReady. The neighbouring code (FavoriteListFragment, ContactActionMode, SettingsFragment) is moving to delegate-style accessors like getImDelegate() and getCallDelegate(), and to renamed helpers such as startChatWithContacts. This file has to follow or it stops matching the API it depends on.

The new call sites for this file are these. Photo visibility and the offline-contacts flag come from getCallDelegate(), as isPhotoVisible() and shouldShowOfflineContacts(). IM enablement comes from getImDelegate().isImEnabled(). Plain string values come from getConfig(key, default). Sign-in state comes from getAccountService().getLifeCycleManager().isSignedIn(). The meeting-account check becomes getConfigManager().getFileDelegate().isMeetingAccountValid(). Placing photo and offline-contact settings on a "call" delegate and the meeting account on a "file" delegate is unclear from the names. FavoriteListFragment reads photo visibility from getCallDelegate() the same way, so I follow that grouping and don't invent my own. I'm not adding a local wrapper to hide the old names, because that would keep two vocabularies alive in parallel.

The contactConfig field is assigned in onCreate and later used for isPhotoVisible() in onStart. The declared type of that field still needs a look, since it must now match whatever getCallDelegate() returns. In the ConfigChangedEvent handler, hasChanged becomes hasKey. If hasKey probably means "the key is part of this event" and not "the value actually differs", the list may refresh a little more often. That is harmless, because updateContactList only redraws.

The group long-press menu keeps the same mapping. Start chat, start group chat and create space all go to the same chat helper, now startChatWithContacts. Start call still uses startCallForContacts, and broadcast goes to startBroadcastMessage. The remove-group dialog keeps its title, pluralised message, button label and click listener; only the helper changes to showDismissableMessage. I need to confirm that helper still takes the same argument order. The waiting dialog is still created once, with R.string.lable_vm_prepareing, and made non-cancelable. Its condition is unchanged: not phone-only mode, contacts not yet loaded, and signed in.

Several edge cases have to survive the move. reloadGroups still logs a count of 0 for a null group list. The migration tips still parse "NeedContractsHideMigrateTip" and "NeedContractsMigrate" with a "FALSE" default. startMeetNow still calls requireActivity(), so it throws if the fragment is detached, and it ignores a null list. buildGroupMenuItems still uses the IM flag to decide which items appear. onStart adds the photo listener only when photos are visible, while onStop removes it unconditionally, and I'm not altering that pairing. canStartMeeting still ANDs isMeetingEnabled() with the account check.

Tests should pin the following. A config event carrying either photo key triggers updateContactList, and an unrelated key does not. The group menu omits chat entries when IM is disabled. The waiting dialog appears only when signed in with contacts not loaded. Each menu choice dispatches to the expected chat, call or broadcast helper. canStartMeeting is false when either meeting condition is false. Beyond this file, other callers of the retired names need a sweep as well, especially anywhere still using getContactConfig() or isActionBlocked.